When the server rejects a change to the "search by short ID" or "search by phone" privacy switch, the app shows the error message but leaves the switch and the local setting at the new value. The UI then disagrees with the server. On failure, both should go back to what the server keeps.

In SecureSwitchListener, the result handling for action 2 (short ID) and the following case (phone) only persists userInfo on a 200. It saves userInfo through AppConfig.saveUserInfo and otherwise just calls showToast(message). By the time the response arrives, userInfo.setting.search_by_short or search_by_phone has probably already been flipped locally when the user toggled, and the switch shows that flipped state. On a failure nothing is saved, but the in-memory value and the switch keep the rejected state. A later save of userInfo could then persist it.

On the failure path I flip the field back with an XOR on 1, which assumes the values are strictly 0 or 1. Then I set shortIdSwitch or phoneSwitch to checked exactly when the field equals 1. I still need to check whether setChecked fires OnSwitchChangedListener again and sends a second request. A test should simulate a non-200 response and assert that both the field and the switch return to their prior values, that the toast appears, and that nothing is saved.